The crop handler in VideoCropActivity passes its values to the cropper under names like `seconds`, `s2` and `s3`. In the presenter, the crop end is called `duration`, though ffmpeg's `-to` takes an end time, not a length. This misleads anyone reading or changing the crop flow. The variables should say what they hold, with no change in behavior.

The activity reads the left and right progress of `mRangeSeekBar` into an array named `seconds`. It then scales `mVolumeSeekBar` and `mProgressSeekBar` from 0..100 down to 0.0..1.0 as `s2` and `s3`, and passes all three to `cropper.cropVideo`. In the presenter, the second element is formatted into `duration` and passed to `-to`, which is an end position. `s2` matches the presenter's `videoVolume` parameter and `s3` matches `musicVolume`. So I'll rename the activity's locals to `range`, `videoVolume` and `musicVolume`, and the presenter's `duration` to `endTime` in all three ffmpeg command variants.

This is a rename only. The argument order to `cropVideo` and the command strings stay the same, so the output should be identical. I'm leaving the widget name `mProgressSeekBar` alone for now, even though it controls music volume, because renaming it would touch layout IDs and binding code. A good test would check that the built ffmpeg command for each branch is unchanged.